The call-price test in MeJobsTest presses the confirm and back buttons through raw performClick calls, not the way the other UI tests press buttons. The test should press these buttons the same way as the rest of the suite, so it exercises real user taps and stays consistent.

Right now the test opens SetCallPriceActivity and enters "10001". It then calls performClick directly on btn_activity_set_call_price_confirm, waits for the out-of-range toast, and clicks btn_activity_set_call_price_back_3 and confirm again. Last, it waits for the activity to finish and checks that phone_cost is 200. A direct performClick skips whatever Session.tap does. Tap probably checks that the view is visible and enabled, and may idle the looper, which a real user tap would also go through. So the test can pass on a button a user could not actually press.

I'll route all three presses through Session.tap and keep the until waits and the final store assertion as they are. I still need to confirm that Session.tap takes a View and does no extra waiting that would clash with until. The test should still show the out-of-range toast on the first confirm and save 200 after the back-3 press.